The Rx2 API client is still assembled from the old transport package's config and resolver calls, which are going away. It should use the app's shared HTTP settings: the base URL saved in preferences (or the production default), one shared connection pool, and tolerant JSON parsing.

Right now `create()` imports `transport.ApiConfig` and gets its pieces from `transportResolver` via `getUrl()`, `createClient()` and `createConverterConfiguration()`. The config and helper now live in `app.data`. There, `ApiHelper` does three things. It reads the base URL from `PreferenceStorage` on every call and falls back to `DEFAULT_URL` when the value is null or empty. It builds the OkHttp client once, with 30-second timeouts, and reuses it. It lazily builds one Jackson `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off. So I switch the import to `app.data.ApiConfig` and call `getBaseUrl()`, `getHttpClient()` and `getObjectMapper()`. I keep the `transportResolver` field name rather than renaming it, to limit churn. The rest of the builder stays as it is.

The base URL is read when `create()` runs, so an instance built earlier keeps the old URL. A URL saved without a trailing slash would probably make Retrofit reject it; the default has one. The generated deps factory already moves to `app.data.ApiConfig` and `ApiRepository`. Any other users of `transport.ApiConfig` still need a look.

Tests should pin down several things:
- a saved URL is used;
- an empty or missing URL falls back to the default;
- repeated `create()` calls share one OkHttpClient;
- a reply with undeclared keys still parses.